The picker's result callback no longer compiles against the current result types. ImageFile2, VideoFile2 and ImageTemplateFile have had their properties renamed to clearer names: filePath, width, height and sizeInBytes on images; videoFilePath and coverFilePath on videos; image and realImagePath on template entries. invokeCallbackResult still builds these objects with the old short names, such as path, w, h, size, firstFrameFile, imageFile and realImg. The callback should build image, video and template results with the new names, and the values it passes should stay the same, so callers keep receiving the same data.

Today invokeCallbackResult goes through the selected media and builds result objects. For each image it reads the bitmap bounds and builds an ImageFile2 from the path, outWidth, outHeight, sizeInBytes, fromCamera and createTime. For each video it checks that the first-frame file exists and then builds a VideoFile2 from the path, that file's absolute path, the duration and the frame's width and height. Template entries get an ImageTemplateFile that wraps an image result when one can be decoded. Otherwise the wrapped image is null. All of these calls use named arguments with the old parameter names, and those no longer match the result classes.

The fix is to rename the named arguments at each call site: path becomes filePath (or videoFilePath for videos), w and h become width and height, size becomes sizeInBytes, firstFrameFile becomes coverFilePath, imageFile becomes image and realImg becomes realImagePath. The values do not change. The source object still exposes file.realImg, so only the parameter name on ImageTemplateFile changes. I am keeping named arguments rather than switching to positional ones. Named arguments make sure a width and height swap, or any reordering, cannot slip through unnoticed. The null-image branch of ImageTemplateFile needs the same rename, and it is easy to miss.

Related work in the module is happening alongside this. StatusBarHelper imports are moving to app.image.util.StatusBarHelper2 under an alias, and InternalCacheMgr is now reached through getBeautifiedImages(). Other code that reads the renamed properties, such as UI or consumers of the callback, probably needs the same update, and I should grep for it. A test should check that an image result carries the decoded width and height and the file size. It should check that a video result's cover path points to the first-frame file. It should also check that a template without a decodable image still reports its realImagePath and md5.